In the pre-upgrade driver job's Windows-only branch, the local that holds the WindowsSecurityInfo instance is named platformInfo. That name reads like PlatformInfo, the class used just above to detect Windows. It should be renamed to say what it holds, so the virtual-account check is clear, with no change in behaviour.

Right now, when PlatformInfo.getInstance().isWindows() is true, the code fetches WindowsSecurityInfo.getInstance() into a variable called platformInfo. It then calls isOracleHomeUserVirtualAccount(srcOH) on it to decide whether to resolve and log the source Oracle base. The guard two lines earlier uses the PlatformInfo class, so the variable name suggests the wrong type. Anyone reading the branch could think the virtual-account query belongs to the platform object. I'll rename the local to securityInfo, which matches its type and its role.

This is a pure rename. The local is used only for the single call that sets isSrcVirtualUser, so those two lines are all that change. The rest of the try block (getOracleBase, the Level.INFO log) and the PlatformInfo check stay as they are. Behaviour does not change, so no new test is needed. Existing coverage of the Windows pre-upgrade path should pass unchanged, and the file just has to compile.